Glance widget layouts can only set a fixed Dp height, and sizing something as a share of the widget height takes a manual conversion each time. Callers want a height modifier that accepts a percentage of the widget's height, matching the existing percent-to-Dp helpers.

Right now this file converts a fraction into Dp through percentToDpByWidth and percentToDpByHeight, plus Float extension wrappers around them, using LocalSize. A caller who wants a percent-based height in Glance has to write something like GlanceModifier.height(percentToDpByHeight(x)) every time. I want a GlanceModifier.height overload that takes a Float percent and passes it through percentToDpByHeight to Glance's own height(Dp). It has to be @Composable because it reads LocalSize, and that limits it to composable call sites.

The new overload has the same name as Glance's height, so I import androidx.glance.layout.height and GlanceModifier and let the parameter type pick the overload. This keeps things consistent with the existing percentToDp helpers instead of adding a new kind of API. Whatever clamping percentToDpByHeight applies (coerceIn is imported) carries over unchanged. A test should check that a given percent yields the same Dp height as calling percentToDpByHeight directly for a known LocalSize. Any call sites in other files that should use the overload still need a look.